The in-store offer detail screen relies on helper types and methods with unclear short names for banner image loading, view binding and the hosting activity. Because of this, the screen is hard to read and hard to maintain. It also probably won't build cleanly against the libraries' published APIs.

The screen should use the image-loading, view-binding and fragment libraries through their ordinary public API, and its behaviour should stay exactly as it is today. The banner image is loaded from the base URL plus the offer's banner path, a cover-photo placeholder shows while it loads, and the load listener is still notified.

In onCreateView the fragment binds its views through ButterKnife.a. The banner load goes through a chain with unclear names. d.d.a.b_2.e(context) returns a request manager, and i() on that returns a builder. The code then writes the builder's fields G and J directly, which probably stores the model and marks a model as set. It then calls f with the placeholder drawable, B with an ImageLoadListener, and A with ivIcon. The URL object's type is g_2, and later in the method the activity used for the analytics bundle is typed as b.n.d.n_2. None of these names explain themselves, and writing fields of a request builder directly ties the screen to its internals.

The fix is to name each step by what it does in Glide's public API. Glide.with(context) gives the RequestManager. asDrawable() gives a RequestBuilder<Drawable>. I call load(imageUrl) instead of poking the model fields, because load is the supported way to set the model and set-flag together. After that come placeholder(R.drawable.default_img_coverphoto), listener(new ImageLoadListener(this)) and into(ivIcon). The binding call becomes ButterKnife.bind(this, view). The activity becomes FragmentActivity, which matches how the same cleanup is being done in the store locator map fragment. The URL variable becomes GlideUrl. I still need to confirm that GlideUrlHelper.toGlideUrl returns that type, so the assignment compiles without a cast.

I could chain everything into one expression. I would rather keep the existing step-by-step shape: the manager, then a builder, then a placeholder builder that receives the listener and the target. That way the order of operations visibly matches what the screen does now and the change stays easy to review. The placeholder result used to be cast back to the builder type. With the generic RequestBuilder<Drawable>, the cast is no longer needed. The URL stays AppConfig.baseUrl concatenated with the banner path, as the existing comment describes, and the view is still sized to 375 by 265 before loading.

The edge cases are the same as today. When the offer is null, or its banner URL is null, no request is made and ivIcon keeps its default. The listener must still be attached before into is called, so that ImageLoadListener sees both success and failure. The imports need new entries for Glide, RequestBuilder, RequestManager, GlideUrl, Drawable and FragmentActivity, and the unclear g_2 import goes away. The analytics code later in the method only needs the activity as a FragmentActivity, and getActivity() already returns one.

A test should check three things. First, with a banner URL present, a request is made for baseUrl plus the banner path, with the cover-photo placeholder and the listener attached. Second, with no banner URL, ivIcon is not loaded. Third, opening the screen still records the "more/store-features/instore-offers/details" screen and the view_instore_offer interaction with the offer's id and header name.